On the create/edit profile screen, a name made only of spaces is accepted. A name that differs from an existing profile only by leading or trailing spaces also gets past the "already taken" check. Separately, the app picker sometimes still lists this app itself, or the system Settings app on Lollipop and later, when those entries sit next to each other. Blank and near-duplicate names should be rejected, and both entries should always be hidden from the picker.

The save handler in CreateProfileActivity checks titleEdit.getText().toString().length() == 0, so a whitespace-only title passes. The duplicate loops compare profileNames.get(i) with the raw text using equalsIgnoreCase. The edit branch already trims when it compares against the "Profile" extra, so this is inconsistent. I'll trim in the empty check and in both duplicate loops. Trimming once into a local would be tidier, but I'll keep the edit small and apply .trim() where the text is read. Whether the stored name is also trimmed on insert still needs a look. If it isn't, " Work" and "Work" could still end up side by side.

In the app-list filter, the loop removes appsList.get(i) while i keeps advancing. After a removal the next element shifts into slot i and never gets checked. That is how our own package or com.android.settings survives when the two are adjacent. Decrementing i after each remove keeps the forward loop and fixes the skip. Iterating backwards or using an iterator would work too, but it means restructuring the if/else-if. Alongside this, LockProfileList should close its cursors after the profile-name query and after the insert path, so they don't leak.

Tests should cover rejecting "   ", rejecting " Foo " when "foo" exists, and a list where our package and settings are consecutive.